The payment tests cover only the paying flows. Much of the payment area has no tests at all. This includes refunding a paid fee, cancelling that refund, the platform refusing a refund on an item that is still due, deleting a record, and opening a paid item's electronic invoice. The medical-insurance web page and its result check are untested, as is the hospital pay-method screen, where UnionPay should be refused and WeChat should end unpaid. The inpatient presenters are untested too. Tests are wanted that pin down this behaviour end to end against the fake server, so regressions in these screens show up.

Today the payment test class has helpers that open the My Payment screen, read the rows of a fragment's list and choose a pay method. It also has `fee` to read the server's record by ledger number, plus a `drainStarted` helper. Only the pay flow is exercised before `drainStarted` is called ahead of the Alipay step. The already-paid list has refund, cancel-refund, invoice and delete buttons, and none of them are driven.

For the refund flow I click `mTuifei` on the first paid row and confirm the yes/no dialog. I then follow to `TuifeiResultActivity` and expect "提交成功". On the server, `JF20260220003` should go to payState "3" and refundState "1", and the row should read "退费审核中" with a cancel action. Cancelling should toast "已撤销退费申请", return payState to "2" and show "已支付 退费" again. The hard part is the refused case. A due item never appears in `AlreadyPaidFragment`, so I can't reach it through the list. Instead I build a `HistoryPaidAdapter` over the record of `JF20260301002`, parsed from the server JSON. I bind a holder against the real list's RecyclerView and click refund. The toast should carry the server's message verbatim, and the fee must stay "1".

Confirming dialogs and finding row views will come up repeatedly, so I want small helpers. One asserts the latest dialog contains the question and presses `rl_login_sure`. One collects a view's texts. One scrolls to a position, idles and returns that holder's itemView, since an off-screen holder can be null. The invoice test reads the receipt through the "发票====" log tag and checks the order date extra. Deletion should toast "删除成功" and shrink the list to one row. It should also leave a `deleted` mark on `JF20260220004`.

The insurance page is a WebView, so I assert the exact loaded URL built from the patient flow, order number and delivery type. I fetch that URL with OkHttp to check the rendered HTML content. Pressing "完成" should call `ec/getBizPayResult` and pop the "订单尚未完成支付，是否继续退出" dialog. On the hospital pay screen, UnionPay must toast "暂未开通" without ever requesting `pay/getPaySign`. WeChat should sign a trade with payMethod "03", payReqType "2", price "30.0" and transStatus "0". The activity must not finish, and no reservation may be created.

The inpatient presenters don't need an activity. One view object implementing all five view interfaces can record whatever is handed to it. Its `await` should wait for an answer and then clear it, so each call is checked on its own. Errors get an "error " prefix, so a test can't mistake a failure for data. Each presenter gets one good query and, where the fixtures allow, one that fails with the server's message. At the end I check that all five endpoints were hit. For `InHosItemRecyclerAdapter` I post to the daily list endpoint directly and parse the category list with a small private class. Then I bind the first drug row and compare name, amount and fee.

Finally, I think the Alipay step no longer needs the drain before `choosePay`, and then `drainStarted` has no callers and can go. Before removing it I need to confirm that `choosePay` or `follow` picks the right started activity without the queue being emptied first. I'll also add the imports these tests need, including `LinearLayoutManager`.